On the invoice receipt screen, typing into the description, person and address fields does not behave well. The text goes straight into whatever FillData object the view model holds, without notifying anyone, so no rebind follows. If no FillData exists yet, the edit is simply lost. The view model now exposes its fill data under a different LiveData property, and the binding still reads the old one. The binding should read from and observe the current property. Its three text-to-model paths should live outside the binding class, where they can be tested separately from it.

Right now the receipt binding holds three anonymous InverseBindingListener objects, one each for mboundView1, mboundView2 and mboundView3. Each one reads the EditText with TextViewBindingAdapter.getTextString and takes mVm?.fillData?.getValue(). If the result is non-null, it sets description, person or address on it directly. The LiveData is never told about the change, and a null value drops the edit. In executeBindings, the forward path also reads vm.fillData and registers it through updateLiveDataRegistration(0, ...). Because the view model now exposes the data as fillDataLiveData, both the read and the registration have to switch to that property. Otherwise the binding reads and watches a property that no longer matches what the view model uses.

I want the three inverse handlers moved out into their own listener classes, each built with a reference to the binding. That way each handler can be exercised in isolation, instead of only through inflation. To make this work, mboundView1, mboundView2 and mboundView3 go from private to internal so those classes can read the text. mboundView0 stays private because nothing outside needs it. I prefer this over keeping inner objects and adding test hooks, because the inline versions are hard to reach and duplicate the same shape three times. I am not changing the dirty-flag scheme or the registration slot; slot 0 stays the fill data.

The edge cases are the ones the old comment names. If vm is null, mVm?.fillDataLiveData is null, and passing null to updateLiveDataRegistration still drops the observer on the previously watched LiveData. That must keep working after the rename. How the new listeners treat a null FillData, and whether they notify observers, is their business. I still need to check that they don't quietly keep the drop-on-null behaviour. Other references to fillData elsewhere, in the view model, layouts and callers, probably need the same rename and still need a look.

A test should inflate the receipt layout with a lifecycle owner and a view model. It should confirm that values posted to fillDataLiveData reach all three EditTexts. It should then confirm that typing into each field lands in the matching FillData field. Setting vm to null should also be covered, so that the binding stops observing the old LiveData.